On the trending screen, the progress indicator keeps spinning forever when loading the category list fails. This happens on a non-200 response, on a network error, or when no categories come back. The spinner should stop in all of these cases so the screen doesn't look stuck.

Right now the categories request in TrendingPresenter returns early whenever the response code isn't 200. The error callback only prints the stack trace. When headers come back empty, view.showCategories runs but getContent is never called. Whatever normally turns the progress indicator off probably happens further down, in the content path, so in none of these three cases does anything call view.showProgress(false). The user is left with an endless spinner.

I want to turn the progress off at each exit point: the non-200 branch, an else on the empty-headers check, and the error lambda. I'm keeping the view-null guard separate, because with a detached view there's nothing to hide. For the same reason the error handler has to check view before using it. Moving this into a shared finally-style hook would be awkward, since the success path hands off to getContent, which should keep owning the spinner. A test should mock the view and check that showProgress(false) is called for a 500 response, a thrown error and an empty list. It should also check that it isn't called here when categories exist.